Navigation screens pick their highlighted drawer item with bare integers (7 for the watch list, 6 for history, and so on). These magic numbers are hard to read and easy to get out of sync with the drawer. Each screen should refer to its item by a readable, shared name.

Today the watch-list screen's getNavItemView returns the literal 7. The history screen returns 6, Featured passes 1, Collections 5 and Settings 8, and NavHelper assigns 2, 3 and 4 for films, documentaries and series. Nothing ties these numbers to the drawer's real item order. A reorder would silently highlight the wrong item, and a reader cannot tell what 7 means. The fix is to give each index a named constant on NavigationItemView, which probably owns the drawer item layout. Each call site then uses the name instead of the number.

I am keeping the values as ints, not switching to an enum. NavigationDetails and getNavItemView already take ints, so their signatures stay unchanged. Each constant has to equal the number it replaces, and Settings maps to NAV_ACCOUNT. A test should check that every screen still resolves to the same drawer index as before.